Several source files in the auth, content and utils packages import common library types under short, meaningless aliases (g_2, h_2, c_2 and similar). This makes the code hard to read, review and search, because a reader must look at the imports to learn what each name means. These files should use the real type names everywhere, with no change in behaviour.

In FirestoreEventListener, DocumentSnapshot is imported as g_2, EventListener as h_2 and Timber as c_2. The class signature, the onEvent parameter, the cast of value inside the kind 0 branch and the error logging call all use those aliases. The meaning of the names is unclear, and the same aliases turn up in other files of the project, so a reader cannot tell at a glance what c_2.e or g_2? refers to. I want to drop the aliases and import the types under their own names. I will not add typealiases or wrapper types, because plain imports are the simplest fix and no naming conflict exists to justify anything else.

The kind-based dispatch, the casts of first and second, and the early return for cached snapshots all stay as they are. Only names change. The sibling files get the same treatment, and one of them currently imports Timber.Forest as c_2, which becomes plain Timber. I still need to search the project for any remaining uses of these aliases. A successful compile is the main check. Existing listener tests should pass unchanged, because logging and user_state updates are not affected.